The after-sale test only covers applying for a refund with text, then sending a second application that gets refused. It never attaches a picture or opens the after-sale records. So nothing checks that a picture picked on the apply screen is uploaded and stored as a file address, or that the records list opens the right detail showing that picture.

I want the flow checked end to end: pick a picture, submit, find the application in the records, and see its reason and its single picture on the detail screen.

Today the test opens `MyOrdersActivity` on the after-sale tab and picks the refund kind. It launches `ApplyRefundActivity`, fills the form through `fillAndSubmit`, and checks the 申请成功 toast. It then checks that the apply-type list from the fake server contains the order number and the reason 不想要了, and that a second application is refused. The picture grid under `R.id.iv_select` is never touched. As a result, the `refund_picture` field that the detail screen reads is never exercised. That path runs from the picker result, through the upload, to the saved value and the grid on `AfterSaleServiceDetailActivity`, and a regression anywhere along it would go unnoticed.

I can't drive the real gallery under Robolectric, so I act as the picture selector does when it returns. I write a small temp file that holds just the first four of the PNG magic bytes. I wrap it with `LocalMedia.generateLocalMedia` and set the mime type to image/png. I tap the grid's add cell and take the intent the screen starts. Then I hand the result back through `receiveResult`, with an intent built by `PictureSelector.putIntentResult`. This keeps the app's own result parsing in the test, which mocking the adapter would skip. The add cell is found by its "+" text inside `iv_select`, and I walk up the parents until I reach a clickable one. That way I don't depend on the adapter's item ids.

There is one timing trap. The selector treats a tap that comes less than 600 ms after the start as part of a double tap and ignores it. So I run the clock forward 700 ms with `Start.run` before clicking, and I leave a comment explaining why.

For the stored value, I ask the detail endpoint for id 2 and read `refund_picture` with `JSONUtils.getNoteJson`. It should be a JSON array whose first entry starts with the fake server's own url followed by /files/. That proves the picture was uploaded and kept as an address the grid can load, not as a local path. The fake server probably has to accept the upload, store the file, and return such an address. It may also need to hand out id 2 for this application, and I still need to check that part of the server. I'll make any needed changes there, outside this test class.

Next I check the records. I launch `AfterSaleServiceActivity` with sale_type 1, the way the mine tab's 商城售后 opens it on 申请中. I wait until 订单编号：202611200002 appears, then click the product name 红富士苹果 3kg. The started activity should be `AfterSaleServiceDetailActivity`. Once the reason shows, `R.id.ngv_view` should hold exactly one child, one per picture. The count catches both a missing picture and a duplicate.

Some edge cases. I wait with `Start.until` on `isFinishing` and on the texts rather than on fixed delays. The second application keeps reusing the original apply intent, so the refusal check is unchanged, and it runs without a picture. I also rename the test and update the class comment so they describe picture, records and refusal.